The location picker's confirm button should hand the caller the picked point and its address label, and do nothing while no point is picked. Today the picker's composable uses its own confirm action and sentinel types, which do not match the shared ones the rest of the app uses.

In LocationPicker, the confirm callback is remembered in the composer. The code compares the remembered value against ComposerConstants.empty and, on first use or when viewModel or onPick changes, builds a new ConfirmAction(17, viewModel, onPick) and passes it to FilledButtons.button. I want kind 17 to go through the shared StateTask dispatcher, which already serves other kinds such as 8, 21 and 22, instead of a one-off class. I also want the local `empty` to take the type that ComposerConstants.empty actually has, li1. That name is unclear, but the sentinel comparison itself stays the same.

The remember logic, the confirmChanged computation, the canConfirm gating and the button arguments all stay as they are. Only the constructed object changes. The shared kind-17 branch of StateTask still needs a look. A test should call StateTask(17, vm, onPick).invoke() with nothing picked and expect no callback. It should then set vm.pickedLocation and vm.addressLabel, invoke again, and expect onPick to be called once with that label.